The generated Dagger factory for MobileMessageApi depends on a provider type that isn't Dagger's own (inject.Provider2). It also calls a precondition helper and a ServiceModule companion method by names that don't match the real Dagger runtime or the module. It should build against the actual Dagger runtime and delegate to the module's provide method. The sibling API factories need the same fix, so the whole object graph wires up consistently.

Today MobileMessageApiModule keeps a Provider2<Retrofit> imported from inject. In its static provideMobileMessageApi it wraps ServiceModule.Companion.mobileMessageApi(retrofit) in Preconditions.f. Each of these names is unclear. Dagger's runtime exposes dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other API factories reference differently named provider packages (provider, n6), which shows that these names don't line up across files. I'll switch the field, the constructor and the static create to dagger.internal.Provider<Retrofit>. The return path will call Preconditions.checkNotNullFromProvides on ServiceModule.Companion.provideMobileMessageApi(retrofit).

I'm not just renaming Provider2 to something local, because the factory implements dagger.internal.Factory and the component wiring expects Dagger's provider type. The method name is probably provideMobileMessageApi on the companion, following the provide-prefix that the Pep, Eds, Eid and Eudi factories are moving to; I still need to check ServiceModule to confirm. The class name, the qualifier and the Singleton scope metadata stay as they are. The same edit goes into every sibling factory, and any caller passing a Provider2 into create needs a look. A test should check two things: that get() returns whatever the module produces from the supplied Retrofit, and that a null from the module throws instead of being returned.